The contacts screen does not bring the bottom tab bar back reliably. This happens when the screen becomes visible again and when its search field loses focus. Hiding already works through the tab-bar path. Showing the bar should use the matching tab-bar path too, and the search callback should follow the current search interface so the view keeps compiling and getting notified.

In ContactsView, visibility and search-focus changes both toggle the navigation view's bars when ContactsView is the current view. The hide branch calls mNavigationView.hideTabBar(), but the show branch calls showBottomBar(), so hiding and showing go through different calls. NavigationView is gaining a showTabBar() that unhides the bottom spacer and shows tabBar, mirroring the hide path. I want both show sites here to call it. Other views are moving off their ad-hoc bar calls in the same way. The search callback is also being renamed to setSearchActive(boolean); StarredMessagesView now overrides that name. Keeping onSearchFocusChanged would break the @Override, so I rename it and leave its logic as it is.

The behaviour to pin down is simple. If the search becomes active or the view turns invisible, the tab bar hides. Otherwise, while ContactsView is the current view, the tab bar and its spacer return. A null mNavigationView stays a no-op. Any other implementers of the search listener probably need the same rename, which still needs a look.